The sign-in button's layout parameter and the ripple radio's modifier are typed as `Flow`, not Compose's `Modifier`. So callers cannot pass ordinary layout modifiers, and the sign-in path hands the Material `Button` a value of the wrong kind. These should take a real `Modifier` so they compose like any other UI element.

Today the kind-0 constructor of `LazyComposable` stores a `Flow` named `loginEnabledFlow` in `secondArg`. `invoke` casts it back to `Flow` and forwards it to `ComposeSupport.invokeText`, which declares `modifier: Flow` and passes it straight to `Button(modifier = ...)`. The name and the parameter's own doc say it is the sign-in button's layout modifier, so the type is simply wrong. `applyRippleSurface` has the same mix-up: it defaults `modifier` to `Flow`, and it uses `Flow` as the empty modifier and as the base for `selectableItem`. The fix is to use `androidx.compose.ui.Modifier` throughout. I could leave `Flow` and convert it at the call site, but that keeps a misleading type in every signature.

I retype the constructor, the field cast, `invokeText` and the ripple helper, and I rename `loginEnabledFlow` to `loginModifier` and update the kind comment. The casts still depend on `kind`, because `secondArg` is shared across constructors. Other callers of these signatures probably need updating too. The test should build kind 0 with `Modifier` and still render "Sign in", "Sign out" and the contact row in order.